The older Chime component cannot build the tray manager API. It has only the tray manager, thread storage, its Chime account storage, the receiver and the Clearcut logger. It has no GNP account storage and no blocking context. That graph needs a working tray manager, reading the same accounts as the newer setup.

Today `ChimeTrayManagerApiImpl` can only be built from a GNP-style account storage plus a blocking context. One secondary constructor already fills in the refresh handler through `displayedRefreshHandler(manager)`. The older graph holds a `ChimeAccountStorage` instead. Its `ChimeAccountStorageImpl` exposes `gnpAccountStorage`, a GNP view of the same accounts. I will add a five-argument constructor that takes the Chime account storage, reads that view from it, and delegates to the primary constructor, passing `Dispatchers.IO` as the blocking context and the usual refresh handler. I could write another adapter class in the style of `StoragesAccountStorage`, but delegating to the existing view avoids a second account translation that could drift from the first. The catch is the cast: any `ChimeAccountStorage` that is not `ChimeAccountStorageImpl` throws `ClassCastException`. I still need to check which implementations the older graph can supply.

The generated factory needs a matching five-provider constructor. It also needs a switch case that builds the manager through this new constructor instead of falling into the `StorageMetricServiceImpl` default. Tests should pin down three things. First, that factory's `get()` returns a `ChimeTrayManagerApiImpl`. Second, the accounts it reads match the underlying GNP storage. Third, the displayed-refresh handler is wired in.